When several share links are deleted at once, the combined operation reports only the outcome of whichever file finishes last. If an earlier file fails and the last one succeeds, the failure is lost and callers see success even though some links were not deleted. The batch result should be a failure whenever any file failed, so users and calling code learn about partial failures.

Right now MultipleDeleteListener decrements filesCount on every callback and forwards only the callback that takes the count to zero. The Completable built in delete(List<FileInfo>) therefore completes or errors depending purely on which file reports last. An error from an earlier file is dropped if the final file succeeds, which is exactly the silent partial failure I need to stop. The comment above that Completable and the class Javadoc both describe this last-one-wins behaviour, so they need updating too.

I keep the countdown as it is and add a small piece of state, the first error seen. onDeleteError records it only if none is stored yet, and onDeleteSuccessful checks it when the count hits zero, reporting that error rather than success. I could collect every error into a composite, but one representative error fits the single-Throwable onDeleteError callback and needs no change anywhere else. When the last callback is itself an error, onDeleteError still forwards its own argument, not the first stored one, so which error surfaces can vary, but the outcome is still a failure. An empty list still never completes, since the count never reaches zero. Tests should cover an early failure followed by a later success ending in an error, all successes completing, and the outcome being reported only once.